When a customer edits their account details and leaves the password field showing its "******" mask, the update can send that mask to the backend as the new password. Saving a name change should leave the existing password as it is, so the customer can still log in.

Right now the update click handler builds a fresh Customer from the mirrored email, first and last name. It then passes the mirrored password straight into UpdateCustomerOpts. The existing comment admits this value may be the literal mask, null after the mask was confirmed, or newly typed text. When the field still holds "******", the mask itself goes out as the password. That probably overwrites the real one.

The smallest fix is at the point where the opts are built: send null when the value equals the mask, and pass anything else through. Null already seems to mean "keep it", since the old comment lists it as one of the current cases. I'll also update the comment to match.

A test should edit only the last name with the mask untouched and wait for the backend to store it. It should then check that login with the old password still works. Sending a newly typed password should keep working afterwards.